In the capture screen, the flash state field is named as if true means the flash is lit. In fact true means the flash is off and the next tap turns it on. The name misleads anyone reading or changing the toggle logic. The capture fragment has the same confusing field. Behaviour should stay exactly as it is.

Right now `flashOn` starts true. In `toggleFlash`, a true value sets it to false and calls `cameraManager.turnOnFlash()`, and a false value sets it back to true and calls `turnOffFlash()`. The camera release path also resets it to true once the camera is set to null. So the value means "flash is currently off", which is what the Javadoc says ("next tap turns the flash on"), and the name says the opposite. I could flip the boolean's meaning and every branch instead, but that risks changing behaviour for no gain. Renaming it to `flashOff` makes the name match the stored value and the existing comment, and leaves the logic untouched.

Every use has to be renamed together: the declaration, both branches of `toggleFlash`, and the reset on release. `CaptureFragmentNew` has the same field and the same three uses, so it gets the same rename. I should still check that nothing else refers to the field. A test should pin down that the first toggle turns the flash on and the second turns it off, and that after release the next toggle turns it on again.